The player list cell still calls the shared price-formatting and image-loading helpers in the old static style, passing the value or view as the first argument. The shared utilities now take the value or view as the receiver, so this cell must follow. The cell should render exactly as before: same prices with the va/vi labels, same points, and the same person placeholder for a missing or failing photo.

Today `SquadPlayerViewHolder` builds the va and vi strings with `getDisplayPrice(playerModel.currentValue, context)` and `getDisplayPrice(playerModel.initialValue, context)`. It loads the photo with `AppHelpers.setImageUrl(binding.playerCircleView, url, R.drawable.ic_person_placeholder, showLoadingView = false, autoRemoveErrorView = true)`. The other holders and `PlayerActionDialog` are moving to receiver-style calls at the same time. So I switch to `currentValue.getDisplayPrice(context)` and `initialValue.getDisplayPrice(context)`. Because `setImageUrl` is a member extension inside `AppHelpers`, I wrap the call in `with(AppHelpers) { ... }`. I don't add a top-level import for it.

The string building, the format_points texts and the placeholder stay the same. I pass only the URL and placeholder and rely on the defaults. `DashboardPlayerViewHolder` still passes `false, true` explicitly, so I need to confirm the defaults for loading view and error-view removal still match what this cell used. If they don't, I pass them here too. A test or a visual check should pin down the va/vi text, for example a price followed by the localized label, and the placeholder on a null URL.